Several names in the parent main screen no longer match what they hold. The field for the explore tab's fragment is called "family". The variable passed as the "student_id" extra is called a position, and a comment has to explain that it is really a student id. The tab-selection callback's parameters are the opaque op, val and rec. The teacher main screen and the family-invite screen have the same problem. This makes the tab and child-selection logic easy to misread. Rename these so each name says what it holds, without changing any behaviour.

The parent activity keeps an `ExploreFragment` in a field named `familyFragment`, with a flag `familyFragmentAdded` beside it. The fragment is created for `R.id.tab_explore`. In `onTabSelected` it is added once to `R.id.family_wrapper` and then only shown or hidden, while every other tab replaces `R.id.fragment_wrapper`. A family tab also exists, backed by `ParentFamilyFragment`, so the field name points the reader at the wrong tab. I'm renaming the field to `exploreFragment` and the flag to `exploreFragmentAdded`. The layout id `family_wrapper` is a resource name, so I'll leave it alone rather than touch the XML for this.

In `startAchievementGuide`, `currentPosition` receives `getCurrentItemId()` from the current `TabFragment`. If that is 0, it instead receives the first child's `getId()`, and it ends up as the `"student_id"` extra. It is never a position. The old comment admits this, and the doc comment says "A position of 0". I'm calling it `studentId`, changing the doc to "An id of 0", and cutting the apology in the inline comment. The local `childs` becomes `children`. The control flow stays exactly as it is. A thrown lookup leaves the id at 0, an id of 0 falls back to the first child, and an empty child list returns before `startActivity`, so nothing opens.

The `onTabSelected(Fragment, int op, boolean val, TabItem rec)` parameters say nothing. `op` is compared with `< 2` and `== 0` to pick the banner and title for the first two tabs when there are no children, so it is a tab index. `val` decides whether `currentFragment` is updated. The teacher activity's comment says only a change of tab, including the first `selectTab(0)`, does that, so `changed` fits. I still want to confirm in the tab controller that this boolean really means "selection changed" before I commit to the name and rewrite the comment to say reselecting leaves `currentFragment` as it is. `rec` is the `TabItem`, so it becomes `item`.

The same pattern needs fixing elsewhere. In the teacher activity, `parentFragment` and `parentTabAdded` hold the explore fragment and become `exploreFragment` and `exploreTabAdded`. Its boolean `user` becomes `changed`. There, `onCreate` has a local also named `exploreFragment`, so the field assignment must be written as `this.exploreFragment = exploreFragment`. Otherwise it silently assigns the local to itself, and the identity check in `onTabSelected` would never match. In the invite screen, `pendingCount` counts responses, failures included, upward to the children count, so it is really `responseCount`. I'll also firm up the note on `onPickPhoneNumber` to say it is bound from the layout's `android:onClick`, after checking the layout.

I considered pulling the near-identical `onTabSelected` logic of the two main activities into a shared base. They differ in containers and in the empty-state check (children versus teacher classes), though, and a refactor would mix behaviour risk into what should be a pure rename. Renaming alone keeps the change reviewable.

Since nothing should behave differently, tests should pin current behaviour. The guide intent should carry the current tab's item id, or the first child's id when that id is 0 or the lookup throws, and no activity should start when there are no children. The explore fragment should be added only once across repeated selections. With no children, indexes 0 and 1 should get a `BannerFragment` with their titles. Reselecting a tab should not change `currentFragment`. For the teacher screen, selecting the explore tab must hit the explore branch, which guards against the self-assignment mistake.